The Shoor ticket request still sends the old parameter set: userId, cpId, contentId, seasonId, shoorType, paymentTransactionId and appVersion. The backend now expects device name and ID, user ID, payment method, reference number, ISO code and IP-based ISO code. Tickets need the new inputs so the request matches the service.

Right now getTicket in ShoorTicketPresenter takes a Context and seven strings. If the view is null it does nothing. Otherwise, when the network is up, it shows progress, calls unSubscribeAll, and subscribes to view.getTicket with those seven strings. When offline it hides progress and calls onInternetError. The problem is the payload. It still carries cpId, contentId, seasonId, shoorType, paymentTransactionId and appVersion. The service now wants deviceName, deviceId, userId, paymentMethod, referenceNumber, isoCode and isoCodeIp.

I'll change the presenter's signature to those seven names, in that order, and pass them straight through. The ShoorTicketView interface changes to match, so every implementer has to be updated. ShoorPaymentStatePresenter and its view get the same kind of rename. I'm changing only the parameters, not the view-null guard, the progress and offline flow, or unSubscribeAll running before subscribe. Every caller of getTicket still needs a look, because all the arguments are strings and an old call can still compile with the values in the wrong slots. A test should check that each argument reaches view.getTicket in the right position, and that the offline path still hides progress and reports the internet error.